The list-loading callbacks in the comment-info presenter still type their converted data against the BaseQuickAdapter entity interface under the unclear name `a`. The adapter library now exposes that interface as `MultiItemEntity`, so these overrides should use it. The project needs to build against the library's proper entity type, and the code should say plainly what kind of items the list carries.

In this presenter, `queryPraiseMessages` and `queryReplyMessages` each enqueue a request with an anonymous `ListCallback`. Each overrides `convertData` to return the response list unchanged, and each declares the return type as `List<? extends a>`, using a single import of `com.chad.library.adapter.base.entity.a`. The callback base probably declares `convertData` against `MultiItemEntity`. If so, these overrides stop matching, or the `a` import stops resolving. Either way the file has to move to the real interface name. I am only renaming the type, so both methods keep returning the list as they do now.

I change the import to `MultiItemEntity` and change the two return types to `List<? extends MultiItemEntity>`. I could spell out the fully qualified name the way the other presenters do. I would rather use the import here, because this file already imports the type. Passing the lists through without conversion compiles only if `PraiseMessagePoJo` and `ReplyMessagePoJo` already implement the renamed interface, and that still needs a check. Any other overrides of `convertData` across the project have to move to the new name in the same change. The main check is that the project compiles. A light test could also confirm that both callbacks still hand their lists to the view unchanged.